The order detail screen loads its product picture through opaque, single-letter Glide calls (a class named i_2 with methods b and a) that read like nothing in the library's public API. Image loading should read as ordinary Glide usage, so the code is maintainable and stays consistent with the rest of the app.

In OrderDetailActivity, when the order detail arrives, the code fills the text views. It then builds an image request through i_2.b(context).a(url).a(R.drawable.ic_order_content_icon).a(productPicView). From the call shape I read this as: get a request manager for the context, load the product picture URL, set the order content icon as the placeholder, and put the result into the ImageView. Because every step after the first is named a, nobody can tell which one is the placeholder and which one is the target without guessing. The same pattern in other screens is being moved to the public Glide names.

I'll write the chain as Glide.with(context).load(...).placeholder(...).into(productPicView) and import com.bumptech.glide.Glide in place of i_2. I keep the order of the calls the same, so the behaviour is probably unchanged. The placeholder stays a placeholder, and I add no error drawable here, since the old chain set only one drawable. The main risk is reading the middle a as placeholder when it might be something else. In the car screen, a placeholder-then-error pair came through as a followed by b, which supports reading a as placeholder. Other call sites still using the old names need a look. A check should confirm that the product image loads into productPicView and that the icon shows while loading.